Notice dates in the list come out wrong when the server sends them day first, such as 13-01-2025 11:00:00. Instead of Jan 13, 2025, the row shows a nonsense date. Times that end in Z are also read as local time rather than UTC. Each notice should show the day it was actually created.

The adapter tries a list of SimpleDateFormat patterns in order and keeps the first one that parses without throwing. Those formats are lenient by default. A year-first pattern therefore accepts "13-01-2025": it reads year 13, month 01 and day 2025, then rolls the overflow into some far-off date instead of failing. The loop never gets to the pattern that would read the text correctly, probably a day-first one further down the list. There is a second problem. The quoted 'Z' is only a literal, so an ISO time that is really UTC gets read in the device's zone and can land on the wrong day.

I'll set isLenient to false on each format, so a pattern that doesn't fit throws ParseException and the inner catch moves on to the next one. For patterns ending in the literal 'Z', I'll set the time zone to UTC. I'd rather do this than reorder the patterns, because order alone can't stop a loose match. The comment above the list needs updating to describe the new behaviour. A test should rewrite created_at values to day-first form and check that the rows show "Jan 13, 2025" and "Jan 12, 2025".